On the permission request screen, the "Please wait..." loader shown while a permission is submitted stays tied to a screen that may no longer exist. If the user rotates the device mid-request, the dialog leaks with the old screen, and the late server reply still runs against that destroyed screen. The dialog should go away with the screen, and late replies should be ignored.

Right now insertPermission creates the ProgressDialog as a local final variable, shows it non-cancelable, and relies entirely on the AQuery callback to dismiss it. When the activity is destroyed before the reply arrives, as on rotation, nothing dismisses the dialog, so its window leaks. When the reply does arrive, the callback still runs its handling against a dead activity. Since the loader is only a local, onDestroy cannot reach it. So I'm moving it to a field, loader, and overriding onDestroy to dismiss it before calling super. I'm adding a null check because the user may leave the screen without ever submitting, in which case loader was never created.

In the callback I return early when isDestroyed() is true, so a late reply does nothing beyond its log line, not even the dismiss. That is fine, because onDestroy has already dismissed the dialog. The existing comment about the non-cancelable loader should now also mention destruction. I'm applying the same pattern to the other list and profile screens. A test should rotate or finish the activity while a submit is in flight and check two things: no window leak occurs, and the late callback changes nothing. It should also check that destroying the activity without any submit does not crash.